The identity verification root view model relies on a project helper, ViewModelCoroutineScopes, to obtain its coroutine scope, and it builds its personal-information cache from KycDataSource.Caches. The view model should use the standard lifecycle-provided scope and the current name of the KycDataSource cache type, so that it stays consistent with the rest of the codebase and keeps compiling as those helpers change.

Today the init block launches its draft-loading work with ViewModelCoroutineScopes.viewModelScope(this). That wrapper does what the androidx lifecycle viewModelScope extension already does, and it is an indirection nobody else needs. I am switching to viewModelScope.launch and replacing the app.core import with androidx.lifecycle.viewModelScope. The launched body stays the same: getDraft(false, null), then computing the start step. Cancellation should still happen on clear, as long as the old helper was tied to onCleared, which I should confirm. The view model still builds personalInformationModelCaches lazily through LazyFactory4.create.

In the same area, KycDataSource.Caches is now KycDataSource.LocalizedDataLoader, so the lazy factory must construct that type instead. Callers that read personalInformationModelCaches probably need their types or method calls updated, and I need to check whether the wrapper is used anywhere else. A test should confirm that the init coroutine still runs once and produces SelectCitizenship for a null draft.